Callers across the rendering, cosmetic and screen code get the client instance through an accessor named CIIIICRICIROROCOHHOIOOHCO on IORIOCCIIHIRRIHIIHIIRRCOR. Nothing in that name says what it returns, so every call site is hard to read. Callers should use a clearly named getMinecraft accessor instead.

Right now EntityModelPreview, just before it draws, takes the texture location from model.getTextureLocation(state). It reaches the client through IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO() and then binds that texture via bridge$getTextureManager().bridge$bindTexture. The call works, but the accessor name says nothing. The same call shows up in EmoteLayer, CosmeticRenderLayer, the cosmetic loader's resource reads, VoiceChannelsPanel, ItemCooldown and other screens. It makes sense to rename the accessor to getMinecraft and update every caller in one pass. Keeping an alias would leave two names for the same thing.

Only the name changes. The early return when state.getDefinition() is null stays, and so does the order: texture bind first, then setCurrentContext and the living animations. The rest of the bridge chain is untouched. Some callers use the fully qualified path, so I still need to search the whole project for leftover references, including the ones I haven't opened. A compile of every module is the real check. A render test could pin down that the preview still binds the expected texture before drawing.